The video list screen sets up its top bar and grid spacing through short, unclear calls (`f()`, `t(...)`, and `e_2.a(...)` for sizes) instead of the readable public API of the QMUI library it already depends on. That makes the screen hard to read and maintain and ties it to a helper nobody can explain. The screen should show the same back button, the same per-type titles and the same grid spacing as today, but expressed through the library's documented top bar and display helper calls. The same cleanup applies to the other screens that use these calls.

Right now `initView` gets the back button from `topBar.f()` and wires it to `onBackClick`. It builds a two-column grid whose `GridSpacingDecoration` takes sizes of `e_2.a(context, 15)` and `e_2.a(context, 8)`. The `type` switch then sets a title with `topBar.t(...)` for cases 3, 2, 1 and 0 before handing a `subList` of `videoList` to the adapter. The calls work, but nothing about `f`, `t` or `e_2.a` says what they do. From how they are used, they are probably the back-button, set-title and dp-to-px operations.

I'll use `QMUITopBarLayout`'s named methods, `addLeftBackImageButton()` and `setTitle(...)`, and `QMUIDisplayHelper.dp2px(...)` for the spacing. I could keep a small local wrapper in place of `e_2`, but the library already provides the conversion, so a wrapper only adds one more layer to read through. Before switching I need to confirm that `e_2.a` really converts dp to px and rounds the same way `dp2px` does. If it doesn't, the 15 and 8 gaps shift slightly. The slice bounds and the adapter's `J` call stay as they are.

The same substitution is needed wherever these calls appear, including the image, article detail, about, feedback and video fragment screens. The right-slot image button gets the matching named method. Feedback chains `setTextColor` onto the title call, so `setTitle` must return the title view. A check should confirm that each `type` still gets its expected title, that back still finishes the screen, and that the item spacing in pixels is unchanged.